The response handling and scroll listener in CreateResultActivity are harder to read than they need to be. In the branch that handles non-"0" response codes, the parsed error response sits in a variable with a vague "temp" name. The scroll callback's parameters are named i, i2 and i3, which hides which values are the horizontal and previous scroll positions. I want these names to say what they hold, so the next person can follow the error reporting and scroll logic without guessing. Behaviour must not change.

When the response code is not "0", the handler parses the raw result into a StreamChatInfo and then branches. For "AW-200100" it builds the message from msg plus the first illegal text. For other codes, apart from "200303", it posts msg directly. That object only ever carries the error response, yet it is called tempInfo. That clashes with the separate local temp, which holds the first illegal text. I'll rename it errorInfo and update the comment that mentions it. The comment says that a null errorInfo or msg throws into the catch that reports the parse error. Renaming does not change that path, so the comment only needs the new name.

onScrollChanged gets its arguments from a lambda that already uses scrollX, scrollY, oldScrollX and oldScrollY. The method itself takes i, scrollY, i2 and i3. I'll use the lambda's names for the parameters so both sides match. The body only uses isAtBottom() and autoScroll, so renaming the three parameters cannot change what it does. I'm not adding documentation or restructuring either method, because the goal is clearer names, not new behaviour.

Both renames are local: a local variable and a private method's parameters. Nothing outside these methods should refer to them. The compiler will catch any use I miss. Still, I'll search the file for any leftover tempInfo in comments. There is no new behaviour to test. The existing behaviour worth keeping stable is this: the "AW-200100" message is msg followed by the first illegal text when the list is not empty, and other non-"0" codes apart from "200303" post msg. A test on those messages should pass unchanged before and after the rename.